The IM client's push handling, its listener registration and its request tasks all identify server commands with bare integers such as 2100, 2104, 2107, 2210–2212 and 2303. The generated protocol definitions already name every one of these commands. Because the numbers are repeated by hand in several places, it is hard to see which message a branch handles, and a mistyped or stale number would go unnoticed. Each command should be identified by its protocol-defined name everywhere, and behaviour should stay exactly as it is today.

The `when` block in `MessageHandler` dispatches on literal command ids. 2100 handles incoming `MsgRecv` and updates the session table. 2104 handles `MsgRead`, and 2107 handles `MsgRecall`. 2211 and 2212 post the FORBIDSPEAK and LIFTBAN events, 2303 parses `Sms.UpdateAttr`, and 2210 parses `Group.OptionRsp`. The same numbers are registered in `IMManager` and returned from the `cmdID()` of the task classes. Each copy has to agree with the others, and nothing checks that they do.

The generated `Imtype` enums already expose int constants for each id, such as `PbMsgCmdID.CID_PBMSG_DATA_VALUE` and `PbGroupCmdID.CID_PBGROUP_OPTION_RSP_VALUE`. I'll switch the branches to those. I'm using the `_VALUE` fields rather than the enum entries because the dispatch and `cmdID()` work with plain ints. They are compile-time constants, so they are valid `when` branch conditions. I'm not adding a local companion constant, which `MainService` currently does for `CID_PBLOGIN_EXIT`. Such a constant would only be another hand-copied number. That one can go as well, along with the numbers in `IMManager` and in the tasks `SendMsgTask`, `RecallMsgTask`, `UserMessageReadTask`, `SyncHistoryTask`, `RequestRecentTask`, `SendToTask`, `RequestGroupInfoTask`, `CryptKeyTask` and `LoginTask`. In `IMManager`, the link ids 10000 and 10003 become `BaseConstants.LONGLINKSUCCESS` and `CONNSTATUS_CMDID`.

The main risk is a name whose value differs from the literal it replaces, which would silently reroute a push. I need to check each enum value against the old number, for example that `CID_PBSMS_AVATAR` is 2303. 797 has no protocol name, so it stays a literal. A test should dispatch a sample buffer for each former literal id and confirm that the same handler runs. It should also assert that each listener registration covers the same set of ids as before.